The real-name verification screen can crash when the fragment is no longer attached to its activity and a result comes back later. This happens, for example, if the user leaves the screen before the request finishes. The success and error outcomes should then be ignored quietly, not crash the app.

The fragment's handler deals with the verification result asynchronously. On success it calls getActivity().finish() when ppap is 1. Otherwise it either opens UserLevelActivity or casts the host to UserInfo_UserCount_Detail_Activity. On case 999 it shows msg.obj through MyConfig.showMsg(getActivity(), …). If the message arrives after the fragment has been detached, getActivity() returns null. The success path then throws a NullPointerException. The error path probably fails inside showMsg as well.

The least invasive fix is to check getActivity() at the top of the success branch and break out if it is null, so nothing navigates or closes. I'll also wrap the error toast in the same check. I could remove pending handler messages on destroy instead, but that changes the lifecycle code, and a null check right at the point of use is more direct. The cast assumption for the other host remains as it is. A test should post the success and the 999 messages to a detached fragment and confirm that nothing crashes. It should also confirm that the attached behaviour is unchanged.